Every plug-in test that runs a plug-in through the plug-in example repeats the same scaffolding. It starts and closes its own application context, holds a batch fixture and removes it after each test, calls the plug-in runner with the batch instance id, and reads the batch back through the schema service. The HOCR sample writer used by the multidimensional classification test also cannot be reached from tests in other packages. I want that shared setup written once, so each plug-in test keeps only what is particular to it and new plug-in tests are cheap to add.

Today `MultidimensionalClassificationTest` keeps a static `ClassPathXmlApplicationContext`. It opens it in a `@BeforeClass` from `WorkflowConstants.APPLICATION_CONTEXT` and closes it in an `@AfterClass`. It holds a `BatchFixture batch`. Its `@After removeBatch` removes the batch when it is not null, then deletes `batchClassFolder` and the global document folder. Each plug-in run is `PluginRunner.main(new String[] {PLUGIN, batch.getBatchInstanceIdentifier()})`, and `pages()` reads the batch through `schema().getBatch(...)`. `KVPageProcessPluginTest`, `PluginRunnerTest` and `ExportToImageImportTest` carry almost the same context lifecycle, batch field and batch removal, and read the batch through `context.getBean(BatchSchemaService.class)`. That is four copies of one pattern that can drift apart.

I am pulling the lifecycle into an abstract base, `AbstractPluginTest`, in the workflow package next to `BatchFixture` and `PluginRunner`. It owns the context per class, a protected `batch` that subclasses still fill in their own `setUp`, and the batch removal after each test, which keeps the null check because a test can fail before a batch exists. It also offers `runPlugin(name)`, which runs the plug-in on the fixture's instance id, and `readBatch()`, which reads that batch back. A JUnit rule would also work, but every one of these tests needs the same context, the same fixture and the same two operations. A base class lets subclasses keep writing `batch.getBatchFolder()` directly, as this test and the export test do.

I am also moving the HOCR writer out of the classification test's package into a shared `HocrFiles` with the same `write(file, language, text)` shape. The key-value test builds HOCR pages too, and it probably drops its own charset-based writing in favour of the shared writer. Both the "en" and "eng" language values this test passes have to keep working unchanged.

The subclass keeps only what is its own. Its `@After`, renamed `removeGlobalDocumentFolder`, deletes the memo folder under the global batch class and the emptied parents. JUnit 4 runs a subclass's `@After` before the base class's, so this runs before the batch is removed, which is fine because the two do not depend on each other. I still need to check that the deletion of `batchClassFolder`, which this class and the export test's mapping folder cleanup used to do themselves, is covered by the shared cleanup or the fixture. Otherwise batch class folders would pile up between runs. The helpers `schema()`, `learnService()` and `classificationService()` must now resolve beans from the base class's context, since this class no longer has its own.

`PluginRunnerTest` keeps its own `batchInstanceId`. Since `runPlugin` uses the fixture's identifier, I need to confirm the two are the same value there. `ExportToImageImportTest` still reads `batch.getBatchInstanceIdentifier()` to locate its transaction folder, so the fixture's field has to stay reachable under that name.

The tests should behave exactly as before. The classification run gives the four expected types, the switch-off runs leave `batch.xml` byte-for-byte unchanged and refuse the follow-on step, and a batch class without a model leaves every page Unknown. The same holds for the other three classes. The signs that the refactor is right are that the suite passes with the context still opened once per class, and that no batch or batch class folder is left behind after a run, including after a test that fails partway through setup.